The camera's photo/video mode is represented by several different enums in different places, such as a camera-profile mode type and a media mode type. The shutter action and the other code reading the mode state should all use one shared two-value Photo/Video mode. Then they agree and cannot drift apart.

Right now `CaptureAction.invoke()` casts `modeState`'s value to `camera.profile.CameraMode` and compares it against `CameraMode.Photo`. Only in that case does it check `CameraUi.isShooting(busyState)` and shoot a photo with a `ToastOnFailure` callback. Other places read what is probably the same kind of state through their own types: `MediaMode` in the photo-format coroutine and `CameraProfileMode` in `StateUpdater`. The mapping from the DJI camera mode, where SHOOT_PHOTO is Photo and everything else is Video, therefore gets restated per type.

I'm consolidating on a single `camera.profile.CaptureMode` enum with Photo and Video. I'm not keeping `CameraMode` and converting at boundaries, because a conversion layer just recreates the drift. Here the change is only the import, the cast and the comparison; the busy check and the callback stay as they are. The cast is checked only at runtime. If whatever writes `modeState` still stores the old enum, the shutter fails at runtime with a ClassCastException, so every writer needs a look. A test should pin down that Photo with a non-busy state triggers a shot, and that Video does not.